When output lines arrive in quick succession, a second batch can replace the first before the background thread has picked it up. The first batch is then never processed and the second is handled twice. Every batch of output should be processed exactly once.

Today processLines stores the server and the lines vector in fields and then starts a thread whose synchronized run reads fOutputLines. Holding the monitor only stops run from starting before processLines returns. Nothing stops a second processLines call from taking the monitor first and overwriting fOutputLines. Both threads then enumerate the same newer vector, and the older one is lost. A queue of batches would also fix this, but it would change the one-field shape the class relies on. I keep the single field and treat null as meaning the slot is empty. In processLines I wait while fOutputLines is non-null. In run, right after taking the enumeration, I clear the field and call notifyAll. wait releases the monitor, so the pending thread can get in, and run holds the monitor for the whole batch, so fServer is not replaced mid-batch.

If the wait is interrupted, I restore the interrupt flag and go on. I still need to confirm that setOutputLines accepts null. A test should fire several processLines calls back to back with distinct vectors and check that every line reaches processLine exactly once.